Order sync and order listing fail with a NullPointerException when optional data is missing. The order list endpoint breaks if the request carries no PageDto. Syncing or pulling an order from the shop platform breaks when the remote order has no delivery info or no coupon info. This happens for orders without delivery, such as virtual goods, and for orders with no coupon. These orders should sync normally, with the address left empty and no coupons queued, and listing should work without paging data.

In ShopOrderServiceImpl the list method already guards one use of dto.getPageDto() with a null check when it sets setCurPageCount. A few lines later it calls setCount on the same object with no check. The comment there says callers are expected to send a PageDto, and that is not a safe assumption. In the order sync path, deliveryInfoDto.getAddressInfo() is dereferenced directly, and couponInfo.getCouponId() is iterated directly. An order that lacks either one throws and aborts the sync.

I'll use the same Objects.nonNull guard as the block above around setCount, and plain null checks around the address and the coupon loop. Where the data is missing, the behaviour becomes "skip". The order still has setDeliveryInfo called with JSON.toJSONString(deliveryInfoDto), which probably writes the JSON text "null" rather than failing. I leave that line as it is. I considered substituting empty DTOs instead, but that would store fabricated JSON. A null address is more honest.

The same dereference pattern sits in OrderCreatePullService and OrderUpdatePullService, so I'm guarding those the same way. I'll also update the comments that claimed the data was required. One edge case I'm not covering: couponInfo present but getCouponId() null would still throw. That needs a look at the DTO contract. Tests should sync an order with null delivery info and null coupon info, then assert that it persists with a null address and no Redis hash writes. A list request without a PageDto should return results without throwing.